The game-session code repeats the bare number 5 throughout for the board's row count, the word length and the column count, and passes a bare 80 as the number of path-pair attempts when it builds the first board. Readers can't tell which 5 means what, and any future change to dimensions or tuning would mean hunting down literals one by one. I want these values expressed through named, shared definitions, consistent with the rules and dictionary code. Gameplay, board construction and seeded results must stay exactly as they are today.

In this file, the literal 5 does three different jobs. `evaluateSubmissionState` compares the selection size to 5 to choose between BUILDING and REJECTED. `boardFromSession` and `blankWeightedBoard` build 5-row arrays, and `blankWeightedBoard` also gives each row 5 columns. `fastUniqueLegalWordCount` sizes its word buffer with 5. Separately, `createInitialGameSession` passes `pairAttempts = 80`. The rules object and the dictionary loader hard-code the same numbers, so I'm switching all of them to shared constants together.

I'm separating the two meanings of 5 rather than using one constant for both. Row counts become `GRID_SIZE`. Column counts and path or word lengths become `WORD_LENGTH`. A strict path moves through columns, one cell per letter, so the column count and the word length are the same quantity, while rows are an independent dimension. In `blankWeightedBoard`, the outer array therefore uses `GRID_SIZE` and the inner `CharArray` uses `WORD_LENGTH`. That also matches the column-indexed weighted letter pick.

The 80 becomes `INITIAL_PATH_PAIR_ATTEMPTS`. Where these constants are declared still needs a look; they're probably shared top-level values. They must equal exactly 5 and 80, or seeded board construction would change. I'm leaving the `HashSet` capacity hint of 13 alone. I'm also leaving the "exactly five cells" comment and the "5 rows" / "5 columns" messages in the rules code, which stay literal.

Tests should pin down that nothing changes. A fixed construction seed must still produce the same board rows. Four selected cells should give BUILDING, six should give REJECTED, and an empty selection should give NONE.